The reset-password screen's view model no longer fits the shared foundations the other view models now use: the new progress flag on coroutines, the plain string-resource error label, the ktor response exception carried on ResultFailure, and the current support-navigation and countdown entry points. The sign-in and payment screens are being moved over at the same time, and this screen has to follow so the app compiles and behaves consistently. Step numbering should also start at 1 for the e-mail form, and back should leave the screen only from that first step.

Today ResetPasswordViewModel already extends MviViewModel and overrides doOnError inside a ModificationScope with a ResultFailure, but the rest is built on the old API. Its coroutines go through runCoroutine with showProgress and a ViewModelAction object that takes the view model, a null and an integer selector. The countdown is a ResendCountdown(3, 0, null) passed as the block. doOnError casts appError.throwable to a journal HttpException. The generic error is assembled with BorderModifiers.fromResource and ButtonIcons.error. Support navigation goes through SupportScreen.SUPPORT, and the OTP reducer reads intent.character. The sibling view models are moving to withProgress, ButtonLabel(R.string...) and the ModificationScope/ResultFailure pair, so these call sites need to follow.

For errors, the failure now exposes its cause as error, and the HTTP failures reaching this screen are probably ktor's ResponseException. So I cast appError.error to ResponseException and keep the existing branch: status 403 calls markFailed, and anything else posts ShowError with ButtonLabel(R.string.error_common). This matches what the payment and sign-in screens now post. I drop the icon argument, since the new label takes only the resource. Non-HTTP failures still fall through without a user-visible effect. That behaviour stays as it is for now, but it deserves a look.

The async actions become lambdas that build a ResetPasswordFlow with a step code, the coroutine scope `it` and the view model, and then call run(). I could keep one selector object and pass it straight to runCoroutine, but the new runCoroutine takes a suspend block receiving the scope, and a lambda keeps the progress flag separate from the work. The flow reads the use cases off the view model. That is why the constructor parameters drop `private` and become plain vals. I'd rather not widen them, but the flow lives outside the class. The flow's step codes are numbered differently from the old selector. Saving stays 0 and retry stays 1, but confirming the code is now 3 and resending is now 2. I'll check those against ResetPasswordFlow before trusting them, because swapping the resend and confirm numbers is easy to get wrong. The timer becomes ResendCountdown(0, it).run() inside the same lambda style, while the existing cancel of timerJob stays in place.

For steps, the initial state now starts at 1, meaning the e-mail form, instead of 0. BackIntent decrements only while currentStep is greater than 1 and otherwise navigates back. These two places have to move together. If only one changes, back either exits a step early or decrements to 0 and leaves the user on an empty step. The class KDoc and the comment in createInitialState say the same thing and get updated too. Anything in the UI that renders by step number probably still assumes 0 as the first step and needs checking.

The smaller renames are SupportScreen.navigateWithSource with the "reset_password" source, and OtpCodeChanged exposing char. Both depend on the other modules' current shapes. The oddly named applyErrorMessage, which actually sets otpCode, stays as it is. The unused BorderModifiers and ButtonIcons imports go away.

Tests should pin several things. A fresh state has currentStep 1. BackIntent at step 1 posts NavigateTo, and at step 2 it decrements. A ResponseException with status 403 marks the state failed, and other statuses post ShowError with the common error label. Each of RetryRequestIntent, ResendCodeIntent, ConfirmCodeIntent and a valid save should start its flow with progress shown and the intended step code, so a resend/confirm mix-up shows up.